The level panel in the salute detail sheet should show the selected item's level progress instead of only being handed the item. When the user changes the selected level, the panel's progress display should update to match it. It should also reflect whether a sub-fragment is currently shown.

Right now updateLevelLabel sets tvLevel to "LV" plus item.type and then calls salutePanel.updateItem(item, currentFragment != null). The panel is moving to a dedicated progress widget, SaluteProgressView in the salute.widget package. Its entry point is updateProgress, taking the same item and the same flag, so this call site has to follow. The binding field is probably still typed as the old view class, or as a generic view, until the layout and generated binding are regenerated. That is why I'm casting salutePanel to SaluteProgressView here rather than relying on the binding type.

The cast only holds if the layout really inflates SaluteProgressView for salutePanel. Otherwise it throws a ClassCastException at runtime, so I need to check the XML. A cleaner follow-up is to declare the view type in the layout so the cast can go. A test should open the sheet, switch levels, and confirm the progress view receives the selected item. It should also confirm the flag is true exactly when currentFragment is non-null.